On the token trading and Tigris screens, the value produced by entering the transaction password is the decrypted private key, but the screens store it in fields named as if they held a wallet address (`walletAddress`, and plain `address` on the Tigris screen). Anyone reading or extending this code can mistake the key for a public address and misuse it, for example by displaying or logging it. The fields and their accessors should be named for what they actually hold. Trading, approving, depositing, withdrawing and recalculating collateral must behave exactly as before.

In `onPasswordEntered`, the callback assigns the result of `WalletPrefs.decryptPrivateKey(password)` to `activity.walletAddress`. That value is then the credential argument to `ContractCalls.fillBuyOrder`, `fillSellOrder` and `placeOrder`. `placeOrder` is only reached when `TextUtils.isEmpty(activity.walletAddress)` is false. The same field feeds `sendSellTokenOrder` and `approveToken` in `TradeTokenActivity`. In `TigrisActionActivity` it feeds `approveToken` and `depositCLAYCollateral`, and that activity also exposes `getWalletAddress`/`setWalletAddress` helpers. `TigrisActivity` has the same pattern under the name `address`, filled from `WalletUtil.getPrvKey(password)` and passed to `withdrawTTC` and `reCalCollateral`. The data flow is fine; the name is wrong.

A comment beside the field would be the lighter option, but it leaves every call site still reading `walletAddress`, which is where the confusion happens. So I'll rename to `privateKey` everywhere it lives. That covers the fields in `TradeTokenActivity`, `TigrisActionActivity` and `TigrisActivity`, and the companion helpers in `TigrisActionActivity`, which become `getPrivateKey`/`setPrivateKey`. Anything else that calls those helpers or reads the old names also has to move. This callback reaches into `TradeTokenActivity`'s package-private field directly, so it is one of the users I must update. Other callers probably exist and still need a search.

Behaviour must not shift. The default stays an empty string. The assignment still happens before the early return when `selectedTokenModel` is null. The emptiness check still guards only the new-order path and `showLoading(false)`. The fill-order branch calls `fillBuyOrder`/`fillSellOrder` without checking for an empty value, and I'll leave that logic as it is. Argument positions in every `ContractCalls` call stay identical; only the identifier changes.

A test should pin down a few things. The value passed to `fillBuyOrder`, `fillSellOrder` and `placeOrder` must be exactly what decryption returned. When decryption yields an empty string, `placeOrder` must not be called and loading must not be shown. The Tigris setter and getter must round-trip the same value. Beyond that, a clean compile of both the Java and Kotlin sources is the main check that no reference to the old names is left.